When the video player is set up again, for example after the host comes back from the background, playback jumps back to the start instead of resuming. Player setup failures are swallowed silently, and reading the video file into memory leaves its input stream open.

In the player initialisation path, the code builds a media source and calls `player?.prepare(media, true, false)`. The second argument asks ExoPlayer to reset the position, so any seek or saved position is thrown away on every prepare, and the video restarts. Passing `false` keeps the player's current position while still not resetting its state. Whether the position actually survives depends on the player instance being kept or seeked before prepare, which still needs a look in the lifecycle handlers. The surrounding `catch (ex: Exception)` is empty, so a bad URI or a source-building failure leaves a silent dead player. Logging it with `Timber.e` is the smallest useful fix, and I keep it as a log rather than rethrowing so lifecycle callbacks don't crash.

Separately, the file read does `FileInputStream(file).read(fileBytes)` and never closes the stream, which leaks a file descriptor on every call. Wrapping it in `use` closes it on success and on exception, and the existing `FileNotFoundException` handling still applies. Tests should check that position is kept across a pause/resume reinit, and that a failing source logs instead of passing silently.